When the system kills the app process and later recreates the stock detail screen, it crashes with a NullPointerException. The current commodity it expects in the application-wide map is gone. The screen should close quietly instead of crashing. The companion "to be transferred in" screen has the same problem and should behave the same way.

In onBCreate, OtherStockVerticalActivity reads the current commodity from MyApplication.getInstance().getmHashMap() under "CURRENT_COMMODITY_BEAN". It then calls getKuanName() on it right away. That entry only exists if startAction put it there in the current process. After the process is killed and the activity is restored, the map is new and empty, so the cast gives null and the next line throws. The existing comment even admits this.

Rebuilding the bean from saved instance state or intent extras would be a larger change to how these screens pass data. The map may hold more state than this screen knows about. The smallest fix is to check for null right after the lookup, call finish(), and return before any views are filled in. The user lands back on the previous screen and can reopen the detail normally. ToBeTransferredInActivity gets the same guard and an updated comment. A test should start the activity without putting anything in the map and check that it finishes without crashing. It should also check that the normal path still sets kuan_name.